The Sky connection helper is named SkyAdapter2, and its SmartAdapter property is called callback. Neither name says what the class or the property is, which makes the connect path hard to follow. Rename both so the names reflect their roles. Connection behaviour must not change.

SkyAdapter2 is not an adapter in its own right. It holds a SocketRunner, starts SkyStartConnectionJob, opens sockets per port, and reports Disconnected back through the SmartAdapter it was given. Calling that SmartAdapter "callback" hides that it is the owning adapter. SkyConnectBpJob makes this worse: it reads adapter.callback into smartAdapter and then aliases the connector itself as callback. SkyAdapter already holds an instance as `connector`, so SkyConnector fits the existing naming, and `adapter` describes the property better. I'm renaming rather than merging the class into SkyAdapter, because the jobs take it as a separate collaborator.

Every reference has to follow. That covers the companion's `empty` and `ports`, the timeout KDoc and timeoutMs in SkyAdapter, and SkyConnectBpJob's field and locals, where the redundant callback alias goes away. Any other users of the class probably need a check too. There is nothing new to test. The existing connect and timeout behaviour, including timeoutMs derived from ports.size, should stay the same.